The component converters and view models in app.core still take the node parameter as NodeModel. The datasdk converter and factory entry points now pass a DataContext, so these overrides and constructors no longer line up with the SDK types. Every converter, factory and view model constructor here needs to accept DataContext so the module compiles against the SDK and keeps producing components.

In DetailItemComponentConverter, convert and createComponent take a NodeModel and pass it through unchanged. createComponent returns null when the model or node is null, when the type is empty, or when the type is unknown. The class implements ItemComponentConverter, so convert has to match that interface exactly. Because convert carries @Override, a leftover NodeModel parameter would probably stop compiling, or fail to override, once the interface takes DataContext. The fix is a plain type swap: change the import and both signatures, and keep the parameter name nodeModel so the method bodies and the null check stay the same. I am not adding a NodeModel overload or an adapter, because that would keep two paths alive.

The same swap has to happen across the rest of the module, all in the same pass: ComponentFactoryManager.createComponent, MainComponentViewModelFactory, DescViewModelFactory, and the BaseButtonViewModel, IconButtonViewModel, TitleComponent and SubTitleComponent constructors, along with any other file that still imports NodeModel. A test should check three things. First, convert still returns null for a null model or a null DataContext. Second, a known type still produces the expected presenter. Third, the whole module builds against the updated SDK.